When a MelronexUtils object is created from an ini file, any setting that file leaves out can take a value from an ini file read earlier in the same JVM. It should fall back to its default instead. Each instance should reflect only its own config file, so that two instances with different files do not affect each other.

Right now loadProperties loads m_iniFile straight into System.getProperties(). That object is shared across the JVM, so keys from earlier loads stay in it. If one instance reads a file that sets xf_RemotePort, and a later instance's file has no such key, the later instance still picks up the earlier port. Its comments even admit this. It also writes ini keys into the system properties, which anything else in the process can see. The fix is to load each file into a fresh Properties object. I won't try clearing or removing the known keys from the system properties, because that still changes global state and stays fragile.

The rest of the logic stays as it is: an unopenable file still falls to the outer catch with defaults, and xf_DebugOutput "true" still turns logging on. A test should read a default instance, then a file with only some keys. It should check that the missing port comes back as 0 rather than 2356, and that an unparsable max port also gives 0.